The calendar widget and its date-selected listener are tied to the calendar library through single-letter fields and methods such as `a`, `b`, `x` and `state.this$0.new StateBuilder(state)`, instead of the library's public API. What those names mean is unclear. The code breaks as soon as the library changes, and nobody can tell what it does. The calendar should use the library's documented API for today's date, decorators, display mode, the minimum date and selection callbacks. Dates must still convert correctly in both directions, so that selecting, restricting and highlighting days keeps behaving exactly as it does now.

Right now `CalendarView` reaches into the library's internals. It sets the initial selection through `CalendarDay.a(org.threeten.bp.LocalDate.B())`. It registers the today decorator with `a(...)`. It reads the state from a field `x` and builds a `StateBuilder` through `this$0`. It then assigns `stateBuilder.a` or `stateBuilder.d` and commits with `stateBuilder.a()`. `toLocalDate` reads `calendarDay.a.a/.b/.c`. The decorator writes `dayViewFacade.b` and `dayViewFacade.a` directly, and the listener overrides a two-argument `a(day, selected)`. None of this says what it means, so I want the public names instead: `CalendarDay.today()`, `addDecorator`, `state().edit()`, `setCalendarDisplayMode`, `setMinimumDate`, `commit()`, `decorate`/`shouldDecorate`, `setBackgroundDrawable`, and `onDateSelected(MaterialCalendarView, CalendarDay, boolean)`.

The real trap is the month. In the public API, `CalendarDay` counts months from 0 and `getMonth()` returns 0 for January, while `LocalDate` counts from 1. The current code passes `getMonthValue()` straight into the `CalendarDay` constructor in both `setMinimumDate` and `setSelectedLocalDate`. Against the public constructor, that would shift every date one month forward, and December would produce month 12. So every conversion into `CalendarDay` gets `getMonthValue() - 1`, and `toLocalDate` gets `getMonth() + 1`. I'll leave a comment in `toLocalDate` saying why. The Javadoc on `setMinimumDate` still says the month goes in as `getMonthValue`, 1 to 12, and that no longer describes the call, so it needs a look.

I considered leaving the listener with its own inline field reads, since that is how it converts today. But that would mean a second place doing the month arithmetic. Routing both of its conversions through `CalendarView.toLocalDate` keeps the offset in one spot, and the listener only needs the extra `MaterialCalendarView` import for the new callback signature. The constructor still registers that listener through `super.setOnDateChangedListener`, because this class's own override throws its argument away. That stays as it is.

In the decorator, I'm dropping the explicit null check on `circle` that throws `IllegalArgumentException("Cannot be null")` and calling `setBackgroundDrawable(circle)` directly. I expect the library setter to reject null on its own, but I should confirm that rather than assume it. If it doesn't, a null circle would silently clear the background instead of failing. `shouldDecorate` keeps its existing body, and only its name changes.

Other code probably touches the same internals, and it still needs a look. That includes `onRestoreInstanceState`, which the constructor comment says recomputes the highlight, and `getSelectedLocalDate`. Anything else that reads `CalendarDay` fields or builds a `CalendarDay` from a `LocalDate` has to apply the same ±1, or it will disagree with `toLocalDate` by a month. The dependency declaration also has to match the API these names come from.

Tests should pin down the round trip: `setSelectedLocalDate(d)` followed by `getSelectedLocalDate()` returns `d`, for a January date, a December date, February 29 in a leap year and the 31st of a month. `toLocalDate` must never hand `LocalDate.of` a 0 or 13 month, since that throws `DateTimeException`. `setMinimumDate` with a date in March should block days in March before that date, not days in April. In the listener, selecting today highlights the today circle, selecting another day clears it, and deselection calls no listener. The week or month mode from the attribute still applies, with value 0 meaning weeks.